Callers of FragmentWrapBinding refer to the back-button image as `ivBack`, but the binding only exposes it as `firstImage`. Code using that name does not compile. The binding should expose the back button under the name callers expect, without changing which view they get.

Right now FragmentWrapBinding takes rootLayout, titleText, containerLayout, firstImage and secondImage in its private constructor and stores each in a field of the same name. Callers ask for `ivBack`, and no such field exists. The back button is the view already passed in as `firstImage`, so I don't need a new lookup. I'll add a public final `ivBack` field, marked @NonNull, and assign it from `firstImage` in the constructor. Both names then point at the same ImageView.

I'm keeping `firstImage` rather than renaming it, since other code probably still uses that name. Renaming would break those callers. The same kind of alias field is going into the other binding classes that change alongside this one, so the approach stays consistent.

A test should bind the layout and check that `ivBack` is the same instance as `firstImage` and is not null.